Login activities are inconsistent. The intent-parsing override has a different name in each screen, and AccountManager and TaskCallback are imported from several different packages. Each activity should use the same hook name and the same package paths, so the base class contract is uniform and the code builds against the consolidated packages.

WxQrCodeLoginActivity currently overrides `createIntentData(Intent)` and returns `wrapIntent(intent)`. It imports AccountManager from `com.netease.mpay.config` and TaskCallback from `com.netease.mpay.task.callback`. The sibling activities are no better. Weibo also uses `createIntentData`, the mobile screens use `toIntentData`, and Google uses `parseIntent`. Some of them pull AccountManager from `storage` instead of `config`. The hook is probably meant to be one abstract method in BaseLoginActivity, so the divergent names either fail to compile or silently stop overriding once the base settles on a single name. I am standardizing on `parseIntentData`, with AccountManager under `com.netease.mpay.data` and TaskCallback under `com.netease.mpay.task.base`.

For this file the work is limited to the two import paths and the renamed override. The body still delegates to `wrapIntent`. I keep `@Override` so the compiler confirms the rename actually matches the base method. The task callbacks in this activity still need a look, because other screens are renaming `onError` to `onFailure`. A useful test would construct the activity with a sample Intent and check that the base class flow calls `parseIntentData` and gets back the wrapped IntentData.